The user detail page and the other profile and photo screens each show a horizontal photo gallery. They should all use one gallery adapter that actually loads each photo into its cell, so profiles display photos the same way everywhere. The user detail page should stop relying on the older one-image adapter.

In UserDetailPageActivity, when the profile has photos for the gallery branch, I hide imgswitcher, show the gallery, and build a OneImageAdapter from minePageBean.getPhotos() and the shared imageLoader. MyUserHomePageActivity and MyPhotoActivity do the same, and MineActivity declares a OneImageAdapter field. GalleryAdapter looks up the MyImageView and ProgressBar for a row and logs getPhotoImage(), but it never asks the ImageLoader to fill the view. So I make its getView call imageLoader.setImagSrc(img, bar, url, 0) and switch every screen to it. That leaves one adapter to maintain, and OneImageAdapter can probably go once nothing else uses it, which still needs a check.

GalleryAdapter takes the same context, photo list and ImageLoader arguments, so here I only change the import, the field type and the constructor call. I keep the field name oneImageAdapter to keep the edit small. The switcher branch and the gallery settings (setCallbackDuringFling(false)) stay as they are. A test should open a user with several photos and check that each gallery cell shows its image and that its progress bar is handled by the loader.